Job 42: when a user selects an existing field rate and types a decimal like ".5" over it, starting with the decimal separator, the plan should go out with a rate of 0.5. Nothing checks this today. The only rate coverage sets "1.5" directly on the box, so the keyboard path is never exercised: the selected rate is replaced by a lone "." and then a digit is added. That path is where a leading-separator entry could be rejected or mis-parsed. A regression test should drive it end to end, from entering the rate through to the submitted work plan.

The existing product-rate test in PlanTabTest does a fixed sequence of setup. It chooses the work type and starts a new plan on "North 80". It runs entityAddHandler(null, CHEMICAL_OR_LORNETRO) on the AutoPathFragment, clicks "Glyphosate 41%" in the ProductSelectionFragment, and runs entityAddHandler("p1", ...) to reach the ProductRateFragment. Only then does it set "1.5" with setText, save, submit and read the stored work plan from the StubServer. Because it assigns the text wholesale, it never passes through the intermediate states a real keyboard produces.

The case I need to cover is a rate typed from its decimal separator. The user has a rate of 2, selects it, and types "." then "5". After the first keystroke the box briefly holds only ".". The comment I'm writing says the box takes a lone "." only when it replaces a rate, which is probably how the box's filtering behaves, but I still need to check that. If that intermediate state is refused, or ".5" is parsed wrongly when the plan is built, the submitted rate would be wrong or missing. Only a keystroke-level test shows this.

I need the same setup twice, so I'll pull it into a helper next to newTillagePlanOn, called glyphosateRatesOnNorth80. It returns the CreatePlannedWorkActivity with the rates screen open, ending on the same AppDriver.idle(5) the old inline code used. The existing test then calls the helper, and its assertions about "North 80", 1.5 and the input URI stay as they are. I prefer this to copying the eight setup lines, because the comment about the Compose screen and entityAddHandler then lives in one place.

For the typing itself, setText(".5") would bypass the selection-replacement path I care about. Instead I'll call selectAll on the enterRateEditText and get an InputConnection from onCreateInputConnection(EditorInfo()). Then I call commitText(".", 1) and commitText("5", 1), which is how an IME replaces a selection. That needs the android.view.inputmethod.EditorInfo import. Before that, I first set "2" with setText and idle, so there is a real rate to type over. I also assert that the box is shown and has a non-zero width, so I know I'm typing into the laid-out row and not a detached view.

Next I assert that the box text is exactly ".5" right after the two commits. That separates "the keystrokes were refused" from "the value was mangled later". Then the test saves with rates.saveButton, calls viewModel.onSubmissionUseCase() on the AutoPathFragment and idles. It picks the stored work plan whose id isn't "wp1", which is probably the plan the stub already holds. Finally it checks /operations/0/operationInputs/0/operationPrescription/fixedRate/valueAsDouble equals 0.5 exactly, with a delta of 0.0.

I'm leaving some cases out: a lone "." typed into an empty box, other locales' separators, and trailing separators. This test pins one promise only: a rate retyped from its separator over an existing rate reaches the plan as 0.5. No production file changes here; if the test fails, the fix belongs in the rate box or the code that parses its text, and I'll look there.